Callers across the plugin still wrap `getPresentation`, `getUserObject` and `getComponent` results in explicit casts, as if these returned `Object`. The casts are redundant noise that raises IDE warnings and hides the type information the APIs already provide. Remove them without changing behaviour.

In the ID comparator of `ArtifactCollectionNode`, both IDs are fetched by casting the node to `ArtifactInfoNode`, calling `getUserObject()`, and then casting the result of `getPresentation(GenericKeys.ID)` to `String`. `ArtifactInfoNode` extends `DashboardTreeNode<ArtifactInfo>`, so `getUserObject()` already yields an `ArtifactInfo`. `getPresentation` is probably generic in its key type now, so passing `GenericKeys.ID` should already produce a `String`. That makes the outer `(String)` cast redundant. The cast of the `FilteringTreeNode` argument to `ArtifactInfoNode` is still needed, so I keep it.

The same pattern shows up in `ArtifactInfoNode.getText`, in all three places in `ArtifactPresentationColumnInfo` that cast to `(T)`, in `getComponent` calls in `Utils`, and in `getIssueLink((ArtifactInfo) ...)`. I'll clean those up together. I should check that `getPresentation` really is typed by its key, because otherwise dropping the casts won't compile. Behaviour is unchanged, including the null-first ordering for nodes without an ID. A clean compile plus the existing sorting tests should be enough to confirm it.